The recommendation list type classes extend a view holder base type from the hfrecyleviewlib library that is named `c_2`, with click and long-click listener types named `c_2.e_2` and `c_2.f_2`. These names say nothing about their role, so the holders and adapters are hard to read and maintain. The wanted outcome is descriptive names for the view holder base and its listeners, used the same way across all recommendation list types.

Each recommendation list type, such as RmListType5, RmListType6, RmListType8, RmListType9, RmListTypeBottomChange and RmListTypeRadius2, returns a `c_2` from `buildHolder`. Each has a nested `Viewholder` that extends `c_2`, and its three-argument constructor takes a `c_2.e_2` click listener and a `c_2.f_2` long-click listener, which it passes to `super`. RmListType6 also creates an anonymous `c_2.e_2` whose method is `OnItemClick(View, int)`. So `c_2` is the base view holder, `e_2` is the item click listener and `f_2` is the item long-click listener. The library class and its nested interfaces are getting descriptive names: `BaseViewHolder`, `BaseViewHolder.OnItemClickListener` and `BaseViewHolder.OnItemLongClickListener`. Every caller has to follow.

In this file that means the import, the `buildHolder` return type, the `Viewholder` superclass and the listener parameter types of its constructor. The constructor body and the field lookups stay the same. The change is a pure rename with no change in behaviour, so I keep the method names and parameter order as they are. The library rename itself, RmListBasicType, and any other users of `c_2` probably need the same update. Any leftover reference would fail to compile, so a full build is the main check. A quick check that item clicks in the horizontal list of RmListType6 still fire would confirm that nothing regressed.